In the notice banner carousel, an item with no name can show the previous item's title and open the previous item's link when tapped, because recycled views carry old content over. Nameless notices should show a blank title and do nothing when tapped.

Right now `onBindView` in `BannerInformationAdapter` returns early when `data.getInfo_name()` is null or empty, without touching the holder. The banner reuses `ImageHolder` instances, so a holder that last showed a named notice keeps that `title` text and the `itemView` click listener. The listener calls `LinkJumpUtils.parseJumpLink` with the old `data`, so tapping a blank notice can navigate to an unrelated item. The existing comment even describes this leftover state as the intended behaviour, and that comment has to be rewritten too.

The smallest fix is to reset the holder inside the early-return branch: set the title to an empty string and set the click listener to null. I am keeping the early return instead of binding the nameless item as usual, because a notice with no name should not jump anywhere. Hiding the view would leave an empty slot in the carousel. A test should bind a named item and then a nameless one to the same holder, and check that the title is empty and that a click does nothing.